The element handlers for InkML and PowerPoint content parts test a child's namespace URI through a helper named `matchesNamespace`. The name reads as though it might do loose or pattern matching, yet the check is meant to be a plain "is this the expected namespace" test. We want every handler's child-creation code to read consistently and state that intent clearly. How children are accepted, replaced or accumulated should not change.

In this handler, `createChild` checks each local name, such as traceFormat, sampleRate, latency, activeArea, sourceProperty or channelProperties, together with `matchesNamespace` against the InkML URI. Single-valued children replace the field they are stored in. sourceProperty handlers are appended to `sourceProperties`. The same pattern appears in CanvasElement, CanvasTransformElement, IntermittentChannelsElement, BrushElement, MappingElement (which also checks the MathML URI for math), InkElement and ContentPartNonVisual. All of them call this helper from the `ElementHandler` base. I am renaming the call sites to `isNamespace`. The name says what the check is, and it does not hint at wildcard or prefix semantics. A wrapper or alias that keeps both names would leave two spellings in the codebase, and a partial switch would make handlers disagree for no reason.

The base-class method has to be renamed or added to match, and any other callers in files I have not touched yet need the same update, or the build breaks. I should grep for remaining uses. I need to confirm the renamed method still compares exactly as before, so no namespace that was accepted before gets rejected and none that was rejected gets accepted. This is purely a naming change, so the existing parser tests should pass unchanged. A useful check is that a child in a foreign namespace with a matching local name still returns null, and that a MathML math child under mapping is still accepted.